The x-axis label position enum cannot be used today. Building its table of names fails as soon as the class loads, so any chart that touches x-axis label positions breaks. Its names should load correctly, like those of the other chart enums, so that x-axis labels can be placed.

The static setup of XAxisLabelPosition fills `decoded` with two loops. Each loop takes a length from its source string, cuts a chunk with `substring(start, end)`, passes the chunk through `decrypt` and reads the next length with `charAt(end)`. It stops once the end index reaches 34 in the first loop and 24 in the second. Both source literals are empty strings, though. With a non-zero length, such as the `'\r'` that starts the second loop, `substring` goes past the end of the string and throws, which fails class initialization. The loop logic itself is sound. Only the encoded tables are missing, so I am filling in the two literals (keys 47 and 44) and leaving the loops, `decrypt` and `toChars` as they are. I keep the data unread.

Each literal has to appear identically in its `substring` and `charAt` call. It also has to reach exactly the stop bound its loop checks, or the loop either stops early or runs past the end. The same empty-table fault probably affects XAxisList, LayOut, DataLabelLocation, DataLabelPosition, DataLabelAlign and DateTimeType, which get the same repair. A test should load XAxisLabelPosition without an exception and check that every entry of `names` is non-null and non-empty.